The registration form fragments are cluttered with casts that add nothing. List items are cast to the raw ListItem before being added to lists that already hold ListItem. Chapters pulled from a typed list are cast back to Chapter. The shared adapter is cast to RegistrationFormListDataAdapter at nearly every use. This noise hides the real logic, triggers redundant-cast warnings, and makes future edits riskier. I want these fragments, starting with the member info form, to read cleanly without casts. The forms must behave exactly as they do now: same fields, order, options and submit action.

The member info form builds its fields one after another: roll number, given, middle and last name, suffix, birth date, email, admitted date, IBP chapter, and a submit button. Each is a `new ListItem<>()` with its id and attributes set, then passed through `items.add((ListItem) item)`. The chapter picker sorts `chapters` by name using a lambda that already reads `lhs.name`. The loop then casts `chapters.get(i)` back to `Chapter` anyway. At the end the method calls `((RegistrationFormListDataAdapter) this.adapter).addItems(items)`.

None of these casts do anything at runtime. `item` is a parameterised `ListItem`, so it is already assignable to a list of raw `ListItem`. The comparator compiles against `name`, so `chapters` is probably already typed as a list of `Chapter`, which makes the element cast a no-op. The adapter cast is the one that needs care. It is only redundant if the base class `RegistrationFormListFragment` declares `adapter` as `RegistrationFormListDataAdapter`, not as some wider adapter type. The sibling fragments rely on the same assumption, so I need to confirm the field's declared type in the base class, and tighten it there if it is still wider. If it were wider, dropping the cast would fail to compile, not misbehave, so the compiler tells me.

I could add typed helper methods to the base class, or wrap the adapter behind an accessor. That adds surface for a purely cosmetic problem. Plain removal keeps every call site recognisable. I am deliberately leaving the `(ListItem)` cast on `ListItem.newInstance(...)` for the chapter options. I have not checked what `newInstance` returns, and that cast may be doing real work. The same goes for the `(View.OnClickListener)` cast on the submit lambda. It gives the lambda a target type, because `setAttr` probably takes an `Object`, so it must stay. `options.add((ListItem) optionItem)` can lose its cast because `optionItem` is already declared with a type that `options` accepts.

The same cleanup applies across the other registration fragments, which share the base class. The professional info, personal info, valid government ID, member info confirm and selfie fragments all cast the adapter or typed resource items in the same way. The personal info fragment's province and city change listeners use `getItemById` and `updateItem` heavily, and they read much more clearly without the nested casts. Other casts in those fragments are not all in scope. `(String) value` inside listeners typed on `Object`, and the `(List)` casts on `getAttr` results, still narrow from `Object`, so they stay.

Edge cases are mostly about not changing behaviour by accident. The comment above the sort still holds: a chapter with a null name still makes the comparator throw. That is out of scope for this cleanup. Field order, ids, the `enabled` condition `this.enabled && this.request == null`, and the `max_date` on birth date all stay as they are. Because only compile-time types are touched, the risk is limited to overload resolution. None of `add`, `addItems` or `setAttr` should pick a different overload once the argument's static type changes from raw `ListItem` to `ListItem<...>`, but I will skim their signatures to be sure.

For verification, the build itself is the main check. Beyond that, a test should build the member info form and assert that the adapter ends up with the same item ids in the same order. It should also check that the chapter options stay sorted case-insensitively by name, with each option pairing the chapter id with its name, and that the submit item still carries the "Next" text and a click listener.